ContactFighter hardcodes 5 as the number of fighter contacts a player can track, in both the add and remove loops. That number should come from one named place tied to the player's defense fixture storage. Then the loops can't drift from the array size, and the limit is obvious to anyone reading the code.

Today ContactFighter scans player.getDefenseFixtures() with two loops bounded by a literal 5. On separation it nulls the first slot that holds the fixture and returns false. On contact it fills the first null slot with a Fighter fixture, and if all slots are full the fixture isn't recorded. The 5 probably mirrors the length of the array in Player. Nothing enforces that, so resizing the array there would leave these loops either under-scanning or overrunning it. This is part of a broader cleanup that swaps magic numbers for named constants elsewhere too.

I'll use a constant on Player, MAX_FIGHTER_CONTACTS, rather than reading the array's length each time. That keeps the limit next to where the array is allocated. I still need to check that the allocation uses the same constant. Behaviour shouldn't change: a test should show that the fixture after the last slot is still ignored, and that removal still clears only the first matching slot.